Across IntentHelper and its neighbouring classes, intent keys, category ids and user-facing strings are hard-coded literals. Examples are the magic number 5 for the PIN-locked category, and the "系統訊息/System Info" busy dialog and "立即進入3tv\nGo to 3tv" button text written inline. Each copy can drift from the others without anyone noticing. If a category id or key spelling changes in one place, the lock check or intent lookup silently stops matching. Inline dialog text also escapes the language handling the other UI strings use. These values should come from one shared definition, with behaviour unchanged.

Right now IntentHelper builds pinLockedCategory from the literal 5 with Integer.toString. It compares that against the trimmed category text from the channel feed. The same 5 appears in SplashScreen's runner calls, and MainTab already holds named category ids such as INTENT_CategoryId_Sensation. The busy-error dialog sets its title and body from inline bilingual strings. The tutorial dialog's positive button uses an inline "立即進入3tv\nGo to 3tv". Nothing is broken today. The risk is that the values are duplicated. If the Sensation id ever changes in MainTab, the PIN lock here would quietly guard the wrong category.

I'll derive pinLockedCategory from MainTab.INTENT_CategoryId_Sensation, which means importing MainTab. I'll keep the value as a string, since the comparison is against feed text. I'll move the dialog texts into LanguageSource, which already supplies strings like BACK elsewhere, as MSG_SYS_BUSY_TITLE, MSG_SYS_BUSY_CONTENT and GO_TO_3TV. I could declare new constants locally in IntentHelper instead. That would just create another copy, whereas MainTab and LanguageSource are already where these values live. The LanguageSource entries must carry the existing text, or its language-specific form, so that nothing changes on screen.

Other callers need the same treatment. SplashScreen should use the MainTab ids and INTENT_Category_Item_FORMAT. CategoryHome, Info and MainTab should reference one INTENT_CategoryId_NAME and the shared broadcast names. I still need to check that MainTab.INTENT_CategoryId_Sensation really equals 5 before relying on it. A test should assert that pinLockedCategory equals "5" and that a channel with category "5" is still treated as locked. It should also check that the busy dialog and the tutorial button show the same text as before.